The transfers screen can be opened in an external-link mode and in its normal mode. Red-dot badge updates meant for one mode currently also change the tabs of the other. In external-link mode the upload tab gets a dot too. Each screen should only show badges from its own events, and the external-link screen should never show an upload badge.

At the moment onTabRedPointEvent runs on the main thread for every TabRedPointEvent posted. It sets the download badge whenever download_state is not -1, showing a dot when the state is 0 and hiding it otherwise. It does the same for the upload tab, at index 1, whenever upload_state is not -1. The event carries isExLinkAction and the fragment has its own isExlinkAction, but the handler never compares them. So an external-link fragment and a normal fragment both react to each other's events, and their dots drift out of step with their own task lists.

I'll return right at the top of the handler when event.isExLinkAction differs from isExlinkAction. I'll also skip the upload branch when isExlinkAction is true, since upload state is not meant to be shown as a badge in external-link mode. I'm choosing an early return over filtering on the posting side because the event already says where it came from, and the filter can live in one place. I still need to check that every poster sets isExLinkAction correctly, because a wrong default would silently hide badges. Tests should check that a mismatched event leaves both badges alone, that a matching one still updates download, and that the upload badge never appears in external-link mode.